The lobby's date filter picker cannot go past 1 November 2019. Today's date and upcoming trip dates are out of range, so users cannot filter listings by the dates that actually matter. The picker should always reach from its fixed start to a year beyond today.

In showDataSelect, LobbyFragment builds the range for the custom TimePickerView from two Calendars. startDate is fixed at 1 November 2016, using zero-based month 10. endDate starts from Calendar.getInstance() but is then overwritten with a hard-coded 1 November 2019. Any date after that cannot be chosen, which covers today and any trip still to come. Moving the fixed end date further out would only delay the same failure. Instead I keep getInstance() and add one year, so the upper bound moves with the clock.

The old comment says its zero-based note applies to endDate too. That stops being true, so it needs rewording, and endDate should get its own short note. The start bound stays as it is.

Probably subclasses such as KeYuanFindCarFragment refresh on a filter change. Their paging reset should be checked so a newly picked date reloads from the first page. A test should pick today's date and confirm the filtered list appears.